The abstract `Product` class exposes its name through an oddly named accessor, `getName2()`, and `getName()` is only a thin wrapper around it. Code across the licensing server (the installer, the product subclasses, the peak-usage task, error and log messages) calls `getName2()` directly, so there are two equivalent ways to read the same field. The name is confusing and invites drift. The product name should be read through `getName()` alone, everywhere. `getProductName()` and `getFeatureName()` should keep working, and every message and folder path should still show the same name it shows today.

Right now `Product` holds a `name` field. `getName2()` returns it. `getName()`, `getProductName()` and `getFeatureName()` each call `getName2()`. Callers use `getName2()` almost everywhere: in this class's folder creation and deletion errors, the over-install checks, the expired-license message and the enterprise-usage warning; in `LicenseFileInstaller` for name matching and lists of missing or replaced products; in `EnterpriseProduct` and `AllocProduct` when they build data folder paths; and in `PeakUsageHistoryTask`. So every path ends up at `getName2()`, with `getName()` serving only as an alias.

The problem is naming, not behaviour. The `2` suffix explains nothing, and with two public accessors for one field a reader has to check whether they really match. Someone could also override one and not the other in a subclass. I want a single accessor with the obvious name.

I could keep `getName2()` and just change call sites to `getName()`, or keep both and mark one deprecated. I'd rather put the body directly in `getName()`, delete `getName2()`, and point `getProductName()` and `getFeatureName()` at `getName()`. Then there is only one place the value comes from and no leftover alias. Deleting the method also means any call site I miss becomes a compile error, so it can't keep working quietly. Keeping a deprecated `getName2()` would leave the ambiguity I'm trying to remove.

Because the method goes away, every caller has to move at the same time. In this class that means all the `getName2()` uses in `MessageFormat` arguments and log strings, including `newLicenseFile.getProduct()`, `licensedProduct`, and the `product` inside the ELF over-install `ConfigException` handlers. In other files it means the installer's equality checks and list additions, `EnterpriseProduct.initializeDataFolders` and `getConfigDirectory`, `AllocProduct`'s folder setup, and `PeakUsageHistoryTask`. I still need to search the rest of the project for any subclass that overrides `getName2()`. Such an override would stop overriding anything once the base method is gone, and it would now need to override `getName()` instead. Anything that finds the accessor by name at runtime, such as reflection or bean property binding to a `name2` property, also needs a look, since a compiler won't catch those.

Folder paths need care. `EnterpriseProduct` and `AllocProduct` build directory names from the product name, and the installer compares names to decide over-install, replacement and missing-product cases. The values must stay byte-for-byte the same or existing data directories won't be found and matching will break. Since `getName()` returns exactly the `name` field that `getName2()` returned, this holds as long as no subclass overrides `getName()` to return something different. That's worth checking during the search. A null name behaves as before, because the same field is returned either way.

Tests should confirm that `getName()`, `getProductName()` and `getFeatureName()` all return the configured name for each product type. The data folder path for enterprise and alloc products should still come out as root or data directory plus name plus separator. Installer name matching should still pair an old and new product with the same name. An invalid over-install combination should still produce an `INVALID_OVERINSTALL_CASE` message containing the product name. Beyond those, a clean compile with no `getName2` references left is the main guard.